The click handlers, including the web list one, log analytics through a bundle helper and a one-letter analytics call whose meaning is unclear. Logging should read plainly and match the rest of the app, with every event name and payload unchanged so reporting continues.

Today the web list listener builds a bundle with BundleHelper.createBundle("mImageWeb","mImageWeb") and passes it to activity.analytics.a under the event name "mImageWeb". It then sets updateCount to 1 and pendingCount to 2 before the counting logic. The helper and the method named a say nothing about what they do. Meanwhile SplashActivity already holds a FirebaseAnalytics instance and imports a BundleBuilder. I move this listener to app.util.BundleBuilder.bundleOf and to activity.firebaseAnalytics.logEvent, which is the real Firebase call. I do not keep a local wrapper, because the other listeners move the same way and one builder is easier to follow than two.

The event name and the key and value strings must stay exactly "mImageWeb", and the count assignments stay untouched. FirstActivity probably needs a public firebaseAnalytics field, which still needs a look. Splash's import moves from app.utils to app.util, so the builder's package has to match everywhere. The Privacypolicy_Action listeners use that activity's mFirebaseAnalytics field instead. A test should check that a click logs "mImageWeb" with the same bundle as before and still sets updateCount to 1 and pendingCount to 2.